The shared place detail screen no longer builds. It calls OssConfigManager and MapHelper members straight on the type name, but those helpers are now reached through their singleton INSTANCE. The calls need updating so the place image and map marker still work.

In SharedPlaceDetailFragment, the image branch builds the picture URL with OssConfigManager.getFullUrl(result.picPath). setMap turns the stored Baidu coordinates into map coordinates with MapHelper.convertCoordinate before placing the marker. Both calls assume the members can be reached on the type name. The helpers now probably expose them only through an INSTANCE field, so these calls no longer resolve. The same thing hits SharedOutdoorMapFragment, SharedPopAlarmActivity, PointParse and SharedSingleAlarmFragment, and other call sites probably still need a look too.

I could instead add static-style accessors inside the helpers so callers stay as they are. But the other call sites are all moving to INSTANCE or Companion, so I'll match them here rather than reshape the helpers. Only the way each call is reached changes. The extension check with its pngWidthValue suffix and the BAIDU conversion stay exactly as they are. A test should confirm that the fragment compiles, that the image URL comes out as before, and that the marker lands at the converted coordinates.